The events screen composables take their map marker and camera parameters as the opaque types `z3.b0_2` and `z3.g_2`. The two title and description updaters cast their state to `X.b0_2`. Nobody reading these signatures can tell that they mean the Maps Compose `MarkerState` and `CameraPositionState`, or Compose's `MutableState`. Callers also can't pass the real library objects without guessing. These signatures should name the actual library types, so the screen's API is readable and type-checks against the map state the rest of the UI already passes around.

Right now `EventsScreenContent` (both overloads) and `RowScope.EventsTopBarActions` declare `markerState: z3.b0_2` and `cameraState: z3.g_2`. Inside the content composable, `titleState` and `descriptionState` are cast to `X.b0_2` before they go to `stateUpdater(27, …)` and `stateUpdater(29, …)`. Those names say nothing about meaning. From how the values flow into marker and camera handling, they are the Maps Compose `MarkerState` and `CameraPositionState`, and the `X.b0_2` cast target is Compose's `MutableState`. The collaborators that receive these values, `MapClickHandler` and `SubmitEventCoroutine`, are being retyped the same way, so this file has to match or the call sites stop compiling.

The fix is to import `com.google.maps.android.compose.MarkerState` and `CameraPositionState` and use them in all three signatures. For the updater casts I use `MutableState<Any?>`. `stateUpdater` probably expects an untyped state, and `MutableState<Any?>` keeps the cast as loose as the current one. Casting to `MutableState<String>` would tie `stateUpdater` to strings, and I don't want to change its contract here. The cast is unchecked at runtime anyway, so behaviour stays the same. The `remember` wrapping stays exactly as it is, so the updater is still built once against the first composition's state objects, as the existing comment describes. `StateSetter(0, locationState)` is left alone.

Other call sites that still pass the old types probably need a look, for example wherever `EventsScreenContent` is invoked from the screen host. A test doesn't need to be elaborate. It should check that the screen compiles against `rememberMarkerState`/`rememberCameraPositionState` values, and that typing into the title and description fields still updates `titleState` and `descriptionState`.